The binding classes register their views in static `viewIds` tables under raw integer literals such as 2131363533. Nobody can tell which view each number means, and the tables go wrong silently as soon as resource ids are renumbered. The tables should refer to the real view ids by name.

Right now `ListSectionBinding` fills `viewIds` with 2131363533 for slot 1 and 2131363107 for slot 2. The comment says slot 1 holds the title and slot 2 the RecyclerView, with the root LinearLayout at slot 0. Those integers are frozen copies of generated resource values. Any change to the layouts or resources can shift them, and then the lookup by id quietly returns nothing or the wrong view. I will replace them with `R.id.titleView_address_tags_item` and `R.id.recyclerView_address_tags_item` and import `com.garnonix.c3po.R`. The slot numbers and the comment stay as they are.

I prefer referencing `R` over writing a hex value or a local named constant, because only `R` follows the build's real numbering. The same replacement has to happen in every sibling binding class that has literal ids, not just this one. I still need to confirm that both ids exist in the matching layout. A test should inflate that layout and check that the title and the RecyclerView resolve to non-null views of the expected types.